On the submit screen, with more than one image in the pager, tapping an image to crop it and then uploading can act on the wrong image. The crop and the upload use whichever page the pager happened to build last, which is often a neighbouring page and not the first image. The crop and the replaced first upload entry should always refer to the first image, however many pages have been built. Separately, a reference URL that already starts with "https://" gets wiped back to "http://" when the field gains focus. It should be kept as the user typed it.

Right now `instantiateItem` writes `mPath` and `mPathEdited` for every page it builds. It assigns `mPath` from `mImagePaths.get(position)`, resolves it through `getNeedPath`, and names `mPathEdited` after the file. A pager builds neighbouring pages ahead of time, so these fields end up holding the last page built, not the page the user sees or the first image. `openCrop`, `onActivityResult` and the upload runnable all read those fields. The upload removes index 0 of `mImagePaths` and puts back either the `mPathEdited` file if it exists or `mPath`. With several images, that can place another page's path or crop into slot 0. With a single image it happens to work, which is probably why it has gone unnoticed.

I'll keep the per-page values in local variables and use them for loading the image. Only the page at position 0 will copy them into the fields and get the click listener that opens crop. Setting the fields on page 0 alone is a better fit than tracking the current page through a page-change listener, because the upload always replaces index 0. The crop then has to belong to the first image for that replacement to make sense. Other pages will no longer respond to taps. That follows from the upload only ever swapping index 0. The comment about mutating `mImagePaths` still holds: a second commit replaces index 0 again. The comments that describe who sets the fields need rewording to match.

There is an edge case to check. If position 0 is destroyed and rebuilt, it writes the same values again, which does no harm. If something reads the fields before page 0 is built, they would be unset. That is probably fine, since page 0 is normally built first, but it still needs a look. `getNeedPath` still runs for every page, because each page needs its resolved path for Glide.

For the URL field, the focus check only accepts the "http://" prefix. I'll accept "https://" as well, and keep the length comparison against "http://" as it is.

A test should open the screen with at least three images, swipe so later pages get built, then crop and upload. It should confirm that slot 0 ends up with the first image's crop, or its resolved path if no crop was made. It should also confirm that focusing a field holding "https://..." leaves the text unchanged.